The test doc comments number themselves as "Job 11" through "Job 14" and point at other jobs by number. That numbering means nothing to anyone reading the tests, because nothing in the code says what the jobs are. The comments should describe only what each test covers, in plain words, so that a reader understands them without a separate list. The same cleanup is wanted across the other test classes, so that no comment refers to a job by number.

Each test in NavigationJobsTest has a short Javadoc that opens with a "Job N:" label. drawerItems is 11, settingsScreen is 12, backKey is 13, and both startupPrompts and remindersByInstallAge are 14. After the label comes a plain description of what the test covers. The numbers point to a list that doesn't exist in the code, so they only confuse readers. They also go stale as soon as tests are reordered or split; the shared "14" on two tests already shows how loose the scheme is. The fix is to drop the prefix and start the remaining sentence with a capital letter. I'm keeping the descriptions themselves, because they already say what each test does. I don't want to renumber the tests or swap the labels for names, since that would just bring the same problem back.

The cleanup only makes sense if it reaches every test file. GalleryJobsTest, BrowserJobsTest, MainActivityTest and DownloadJobTest get the same edit. Where a comment points to another test by job number, like "job 2's media_data format" or "(job 10)", I either describe the thing it refers to ("the download's") or drop the reference. Three of the class names still contain "Jobs". Renaming them would be a larger change with no real gain, so I'm leaving them. Only comments change, so test behaviour stays exactly the same. Nothing new needs testing; the existing tests should simply still compile and pass.